The launcher test opens the writing home by scripting the full path inline: launch, tap "Writing", pass the splash, wait. New writing-module tests need that same entry, and copying the sequence into each one invites drift. The tests should share one way of reaching the home screen.

Today `writingEntryOpensTheWritingHomeThroughItsSplash` in `LauncherTest` does the whole trip itself. It calls `AppHost.launch()`, clicks the "Writing" text, follows to the splash, idles 1500, follows to `FeatureActivity`, then idles 0. That is also exactly how every writing test has to start. The new writing test base, `Writing`, already carries that sequence as a static `home()`, and `HomeTest` and `SettingsTest` call it. So the launcher test should call `Writing.home()` too instead of keeping its own copy. That way the splash delay and the follow steps live in one place.

After that change the test no longer refers to `Activity`, so I drop that import and add one for `com.WelveRen.app.writing.Writing`. `LauncherTest` does not extend `Writing`. It only uses the static entry, so it won't pick up the fresh-process `@Before`/`@After` reset; that reset is probably not needed for a single launch. The assertions stay the same: the home grid still has to show six cards, which pins down that the shared helper lands on the real home screen.